The language switch dialog builds its view binding from a shared, generic binding class that other, unrelated layouts also reuse, and it tells them apart with a numeric type tag. Getting the root view then goes through a switch on that tag, and both branches do the same thing. This makes the fragment hard to read and tightly tied to an unrelated class. The dialog should use a binding that belongs to its own layout and exposes its root and language list directly. Its behavior should stay exactly as it is now.

Right now `LanguageSwitchDialogFragment` stores its binding as a `RecentSetItemBinding`. It builds it from the inflated `ConstraintLayout` and the looked-up `RecyclerView`, with the magic tag 11. To return the root, it reads the binding's `a` field as a type and the `b` field as an untyped root. It then switches on the type, and both the `case 11` branch and the default branch cast that same object to `ConstraintLayout`. The switch does nothing. The real problem is that one multi-purpose binding class is shared across layouts, so every caller has to know about opaque fields and tag numbers.

I'll type `_binding` as `DialogFragmentSwitchAppLanguageBinding`, a binding dedicated to the dialog's layout. It takes the root `ConstraintLayout` and the `RecyclerView`, and its `getRoot()` returns the `ConstraintLayout` already typed. Then the root lookup in `onCreateView` reduces to a single `getRoot()` call, with no switch and no cast. I'm choosing this over keeping the shared class and just removing the switch, because the shared class would still force the tag argument and untyped field access. The adapter, the layout manager, and `LanguageDividerDecoration` stay the same. The manual id lookup and its null check with the "Missing required view with ID" message also stay in place, since the fragment still does the lookup itself. The `checkNotNull` and `checkNotNullExpressionValue` guards remain too, though with a typed root they are mostly belt-and-braces.

The other adapters that use the shared binding are moving to their own bindings at the same time. I still need to check whether anything else constructs `RecentSetItemBinding` with tag 11 before its import changes, and whether `_binding` is cleared in `onDestroyView`. A test should open the dialog and confirm that the returned view is the layout's root `ConstraintLayout`, that the list shows the languages with the cancel row last, and that dividers skip that last row.